The brand list adapter that draws letter headers and backs the alphabet index is hard to read. Its header and section logic uses placeholder names like "temp" and a misspelled "tempFristChar", assigns characters to throwaway int variables only to compare or return them once, casts a String to CharSequence for no reason, and returns bare 0 and 1 as pinned-header states. I want the adapter tidied so the grouping and section code reads plainly and the pinned-header states are self-explanatory. The header, index and pinned-header behaviour must stay exactly as it is.

The adapter does three related jobs. In its row binding it reads the current row's first_letter and decides whether to show brand_selected_header: always on cursor position 0, and otherwise by moving the shared cursor back one row and comparing the two letters, with a null on either side counting as a new group. getPositionForSection walks the cursor looking for a row whose first letter matches the requested section, with '#' mapping to 0 and every cursor row offset by one in unlimited mode. getSectionForPosition hands back the first character of the row's letter, and getPinnedHeaderState returns 0 for negative positions and 1 otherwise.

None of this is wrong, but the names hide it. The current row's letter is called temp and the previous row's is tempFristChar, so the comparison that decides grouping reads as two anonymous strings. In the section methods, characters are copied into int locals named temp or tempChar that are used exactly once. The header text goes through a (CharSequence) cast on a String, which does nothing. And the pinned-header state is a raw 0 or 1 that says nothing about what the caller will do with it.

I'll rename the current letter to firstLetter and the previous one to lastFirstLetter, so the null-or-unequal test says what it means, and drop the redundant cast. In getPositionForSection I'll compare section directly against '#' and against firstLetter.toCharArray()[0], and in getSectionForPosition I'll return that char directly. Java widens char to int in both the == comparison and the int return, so the values are identical to what the int locals held; no numeric behaviour moves. For getPinnedHeaderState I'll return PINNED_HEADER_GONE and PINNED_HEADER_VISIBLE instead of 0 and 1. The adapter can probably refer to them through the pinned-header interface it implements, but I still need to confirm they resolve and that their values really are 0 and 1. Otherwise this stops being a pure rename and changes what the list view does with the header.

I'm deliberately not touching the structure. The binding code moves the cursor back a row and leaves it there, and the comment already notes that the name and image URL are read before that. Restructuring that, or folding the two near-duplicate loops in getPositionForSection into one, is tempting, but it would mix behaviour risk into a readability change. The same goes for the empty-string case: toCharArray()[0] is only guarded by Util.isNull, and I'm leaving that guard exactly as it is.

Nothing outside this file needs to change, because every rename is local to a method and the public signatures stay the same. The one outside dependency is the pair of pinned-header constants, which have to be visible here with the expected values.

A test should pin the existing behaviour so the cleanup can be checked against it. In unlimited mode, getPositionForSection('#') returns 0, and a letter matched at cursor row n returns n + 1. In limited mode the match returns n itself. getSectionForPosition returns the character code of the row's first letter. getPinnedHeaderState returns the gone state for negative positions and the visible state for zero and above. Binding should show the header on row 0, on a row whose letter differs from the one above, and on a row where either letter is null, and should hide it when both letters match.